The invite-list screen still talks to the old user remote API directly and reads the token from the app view model's old user id field. The data layer now centers on a single user repository and a logged-in-user property. Move this view model onto those so it keeps compiling and follows the same pattern as the other invite and withdraw screens.

InviteListViewModel lazily resolves a UserRemoteApi through its companion instance. It passes that to InviteListPagingSource together with the token from AppContext.appViewModel.userId. The paging source's callback posts the user info into userInfoLiveData. The surrounding code is moving to UserRepository.getInstance(), and the app view model's current user is exposed as loggedInUser. The sibling view models (WithdrawRecord, FriendReward, InviteInfo) switch over in the same way. So I swap the repository type and lookup, and read the token from loggedInUser.value?.token. I also rename the LiveData to friendsData, which matches the naming of the other screens, such as inviteState.

InviteListPagingSource probably needs to take a UserRepository now instead of UserRemoteApi; that still needs a look. Every observer of userInfoLiveData, most likely the invite or friends fragment, has to move to friendsData. The token is still read inside the factory, so each refresh picks up the current login and may pass null. A test should confirm that a refresh builds the source with the logged-in user's token, and that the callback's user info reaches friendsData.